The async calls on the water basket repository return a nullable Resource. Every caller has to handle a null result on top of the Resource's own states, and that null carries no meaning the Resource cannot already express. This affects addToBasket, emptyBasket, getBasketRecommended, getBasketScheduledInfo, removeFromBasket and validateBasket. These should return a non-null Resource, so that success and failure are reported only through the Resource. This matches how other repositories across the app are being tightened, and it removes defensive null handling from callers.

Right now WaterBasketRepository declares six suspend functions as returning Resource<…>?. The KDoc on the interface warns callers to handle a null result as well as the Resource's own states. The nullable wrapper probably came from loose typing rather than from any real case where the repository has nothing to return. A Resource can already represent failure, so the extra null only adds a second, vaguer failure path that every consumer has to guard against.

I want to drop the trailing "?" from addToBasket, emptyBasket, getBasketRecommended, getBasketScheduledInfo, removeFromBasket and validateBasket, and delete the interface KDoc that describes the null contract. I could keep the nullable type and document it better, but that keeps the ambiguity. I am tightening the type so the compiler enforces the contract. Unlike some sibling repositories, these type arguments were already non-null (Resource<WaterBasketResponse>), so only the outer nullability changes. The other members stay as they are: getBasketItem returning WaterBasketItemBO?, the unit-returning suspend functions, getBasketEvents and updateBasketState. The KDoc on getBasketEvents and emptyBasket stays too.

The implementation class needs its overrides changed to match. Any branch there that returns null, for example on an exception or a missing response, has to become an error Resource instead. I still need to look at how the data source results are produced. Callers in use cases and view models that use ?. or handle a null case can be simplified. Tests should confirm that the implementation returns an error Resource, never null, when the remote call fails, and that successful calls still carry the WaterBasketResponse data.